When someone leaves the splash screen before it moves on, the app still opens its next screen while they are away. Leaving the splash should cancel that pending move. Coming back should carry it out exactly once, neither skipping it nor opening the next screen twice.

The splash screen probably schedules its hand-off to DownloaderActivity as a delayed callback once it is created. Nothing ties that callback to the activity's visibility, so it fires even after the activity is paused and stopped. That yanks the user back into the app from wherever they went. Simply checking a "stopped" flag inside the callback would suppress the unwanted start, but then nothing would restart the hand-off on return and the user would be stuck on the splash. I would rather schedule the delayed start when the screen becomes visible and remove it when the screen stops. Each visit then has at most one pending callback, and repeated leave-and-return cycles cannot stack duplicates. I still need to check how the delay is posted, so that the same handler and runnable instance can be removed.

The test in StartTest should launch the splash and let a second pass, then pause and stop it. After three more seconds of idling, no activity should have been started. After restart and resume, the next started activity must be DownloaderActivity. A further three seconds of idling must start nothing else, which proves the hand-off happens once and not twice.